On the forward transfer search and write-off screen, picking a row can be interrupted by the update check and OTP step, and the chosen row and search key must survive it. Once the OTP step is done, the write-off should resume on that exact row without the user choosing it again.

ForwardTransSearchAndWriteOff keeps `searchKey`, `pageRequested` and a `SearchResultHandler` as screen state, but nothing holds the row the user tapped. The row click is handled by a separate `ForwardTransItemClickListener`. When `AppConfig.getUpdateCheck()` is on, it stores the item and the current `searchKey` on the screen before calling `sendRequest`, because `handleResponse` may stop the flow there. It reaches the screen through `owner.owner`, which is the adapter's owner and then the screen. `ForwardTransListAdapter` has no such reference, so that chain has nothing to resolve against.

I'll give the screen two package-visible fields, `selectedData` and `selectedKey`, so the handler can probably pick them up when it resumes. I'll also give the adapter a final `owner` that points at the enclosing screen. I'm storing the key along with the row, not re-reading `searchKey`, because `searchKey` can change while the check is pending. `InterruptCurrentAndSaves`, `CurrentAndSavesToDeferral` and `ForwardAgreeTransfer` get the same kind of pending-state fields, so all four screens work the same way.

A test should tap a row with the update check on and stop the flow at `sendRequest`. It should then check that `selectedData` and `selectedKey` hold the tapped item and the key that was current at the tap. The resume path in `SearchResultHandler` still needs a look to confirm it reads these fields.